The store-manager audit test and a planned material-application test both need to tap buttons inside list rows. Right now they can hit stale or unmeasured row views, because the wait before a tap can leave the list in a state that has not been laid out again. Row taps should work reliably, so tests can drive per-row controls such as the + button on the counting page.

Today `tap` waits with `AppTestSupport.settle(460)` and then calls `performClick` on whatever view it is given. Callers fetch that view beforehand from a row, using `toAudit.getChildAt(0).findViewById(...)`. During the settle the adapter can rebind, for example after an item click changes a count, so the row's children may be stale or never measured. `list` lays out only the RecyclerView itself, and a list whose parent has not been measured probably does not size or bind its rows properly. I will first lay out the activity's `android.R.id.content`, then the list. I will also add a row-tap helper that settles, lays the list out again, and only then looks up the child view and clicks it. It returns the view so a caller can check sibling fields.

The helper has to stay static so the new `MaterialApplyTest` can import it alongside `list`, `open` and `tap`. That test taps `iv_add` twice on the same row and expects `et_stock` to read "2", which pins down that the second tap sees the rebound row. The audit test switches to the helper too. Its assertion on `cancelStatus` stays the same.